The 3615 work-record screen's day query doesn't fit the current API layer. It calls a record endpoint method and Rx chaining operators under names that are unclear. Bring it in line with how the other device record screens query records, so that it builds and reads consistently.

Right now queryRecordsByDay calls query3615WorkRecords on RetrofitClient.getApiService(). It chains the scheduler and lifecycle transformers through an unclear operator named r0, then subscribes with a NetworkObserver of DataResponse<Query3615WorkRecordsBean>. The same cleanup is happening across the sibling record and settings screens. There, device-numbered query methods move to the shared API names, such as querySteRecordsNew and cancelShare2, and r0 becomes the standard compose. For this screen the matching endpoint is querySlywRecords. It takes the same curPage, mac and request-tag arguments.

I keep the subscribe callback, the bean type and the transformer order exactly as they are: applyIoMainObservable first, then bindUntilEvent(ActivityEvent.DESTROY). That way response handling and disposal on destroy don't change. I still need to confirm that querySlywRecords returns an Observable of DataResponse<Query3615WorkRecordsBean>. Otherwise the observer's generic type won't match. A test should pin that paging and mac are forwarded unchanged and that the result still populates the list.